The equipment DAOs (necklace, ring, weapon, helmet, shoes, other) misbehave with SQLite. When a bulk insert hits an SQLException, the transaction is ended twice. The lookup methods findByName, getByRole and getByLevelRange also overwrite the shared cursor field without closing the cursor from the previous query, so repeated lookups leak cursors. I want each insert transaction to end exactly once, whether or not it fails, and each lookup to leave no earlier cursor open.

Right now the bulk insert in NecklaceDAO begins a transaction, loops over the rows, and calls setTransactionSuccessful. On SQLException the catch block calls endTransaction and prints the stack trace. Execution then falls through to the unconditional endTransaction after the try/catch, so a failed insert ends the transaction twice. On Android that second call probably throws, because no transaction is open anymore, and so it hides the original error. The fix that fits is to drop the call inside the catch and let the single endTransaction after the block handle both paths. Since setTransactionSuccessful is skipped on failure, the work still rolls back. Moving endTransaction into a finally would also work, but the trailing call already covers the caught case. Exceptions other than SQLException are still not handled there, and I'm leaving that as it is.

The lookups keep the cursor in a field and reassign it on every call. The query methods never close it, so each call orphans the previous cursor. Before each query, I'll close the existing cursor if it is non-null and not already closed. That guard handles the first call and any cursor that close() already shut. I'm keeping the field rather than switching to local cursors, because getModel and close() probably rely on it. The same edit applies to Ring, Weapon, Helmet, Shoes and Other. Tests should show that a failing insert raises no second-endTransaction error and leaves no rows, and that back-to-back findByName calls leave the earlier cursor closed.